The resource download request returns an unclear custom `Flow2` type, so callers cannot collect download progress and results with ordinary Kotlin coroutines. The download should report its state as a standard coroutine flow of download states, so callers can follow a file download idiomatically.

Right now `send` builds a streaming Retrofit call from the base URL and the after-URL, gets a `ResponseBody`, and hands it to a free function `saveFile(call, filePath)`. It returns `app.flow.Flow2`, a type whose meaning is unclear and which doesn't fit with kotlinx.coroutines. I want the return type to be `Flow<DownloadState>`, so callers get a typed stream of states they can collect. `saveFile` then becomes an extension on `ResponseBody` producing that flow, and the call site reads `call.saveFile(filePath)`. The streaming behaviour and the comment about the body not being buffered stay as they are.

The `saveFile` extension and the `DownloadState` type probably live elsewhere and need a look, along with every caller of `send` that still expects `Flow2`. A test should check that collecting the flow writes the body to `filePath` and ends in a terminal state. It should also check that a failure surfaces as a state and does not vanish.